The course-cache list, the course-ware list, the VOD catalogue and the question-bank tools list work out download state through the `org.downloader.core` API (`Downloader` / `DownloadInfo`). The project is standardising on the `org.wlf.filedownloader` library instead. These screens should read task state from that library so they agree with downloads started and tracked through it.

Nothing visible should change. A finished download with its file still present offers study/view. A finished download whose file is gone is cleared and offered again. An unfinished one shows a percentage progress bar and "暂停N%".

In this cache-list adapter, type 1 items go through `DownloadManager` by liveId. Type 2 items call `Downloader.getDownloadInfo(file_path)`, with outcomes that include:
- Status 5 with the file on disk shows "学习".
- Status 5 with the file missing calls `Downloader.delete(path, true, null)` and shows "重新下载".
- Status ≤ 4 reveals the progress bar and computes the percent as `getDownloadedSize() * 100L / getFileSize()`.

The need is purely which library answers these questions. The rest of the app is moving to `FileDownloader`, so lookups through the old API may not reflect the tasks the app is actually running.

I'm keeping the change a straight mapping rather than restructuring the adapter:
- `FileDownloader.getDownloadFile(path)` returns `DownloadFileInfo`.
- `FileDownloader.delete` takes the same arguments.
- The sizes come from `getDownloadedSizeLong()` and `getFileSizeLong()`.

Using the long getters keeps the multiply-by-100L step in long arithmetic, as now, so large files don't overflow before the division. Leaving the status comparisons (== 5, <= 4) untouched only works if `FileDownloader`'s status codes carry the same meaning. I still need to confirm that against the library rather than assume it. The type 1 branch and the default of leaving the button text unset for other types stay as they are.

The same swap has to happen in the other adapters (course-ware, VOD catalogue, QB tools) and in `SplashActivity`. The splash screen's update-download listener currently has unclear single-letter method names. It becomes an `OnSimpleFileDownloadStatusListener` with named callbacks: paused tasks restart via `FileDownloader.start`, and progress uses the same long getters. A test should pin down each type 2 outcome:
- Status 5 with the file present shows "学习".
- Status 5 with the file absent triggers the delete and shows "重新下载".
- An in-progress task shows the bar and the right percent, e.g. 35 for 3,500,000 of 10,000,000 bytes.
- A null lookup leaves the progress bar hidden.